The private method that builds the ad view in the Oppo native interstitial containers is misspelled as "setIntiView". That makes the code harder to search and read. Give it the correct spelling, "setInitView", everywhere it is defined and called, with no change in behaviour.

In OppoNative2InterContainer, setIntiView is private and has two callers. One is the Runnable built in the constructor. The other is the load-success path: it removes any pending runnable, then calls the method at once when delaySeconds is below 1, or posts the runnable with delaySeconds*1000L otherwise. The method itself does nothing unless iNativeAdData is non-null and isAdValid(). OppoNative1InterContainer has the same misspelling in its method, its runnable, its direct call on the load-success path, and a comment that names the method.

Since the method is private, a plain rename inside each class is enough, and no external callers can break. I am not adding an alias or wrapper under the old name. The sibling container's signature and comment should be fixed in the same pass so the name matches across both. Other container classes probably have the same typo and still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that the immediate path and the delayed path still build the view only for valid ad data.